The sheet field that holds each lesson's sentence rows is named `_moviessheet`. The sheet has nothing to do with movies. It holds the English text, the Persian prompt and the sound file name for every sentence. Anyone reading the row-picking logic in the lesson activities has to work out what "movies" refers to. The field should get a name that says what it holds. Every activity that loads a lesson sheet and reads sentences from it should use the same name, and the app's behaviour should not change at all.

In this activity, `_moviessheet` is declared as a `WorkbookWrapper.SheetWrapper`. It is reset to a fresh `SheetWrapper` when the globals are set up. `_loadtable` assigns it from `_workbook1.GetSheet(mostCurrent._lis1_lessons._numbersheet)`. After that the resume logic reads three cells from it, all on the row `_shib_e*_value2-_e_rand`. Column 2 goes to `_str_fa`, column 1 to `_str_en`, and column 3 to `_name_s`, the sound file name, which is then looked up in the `soundh` folder under the internal directory. The sheet only ever holds sentence data. The name "movies" is probably left over from some earlier use and now misleads whoever reads the code.

I'll rename the field to `_sentencessheet`. That matches what the comments around the reads already describe: a sentence's block of `_shib_e` rows and the sentence text columns. Another option would be a local variable in the resume routine. That won't work, because `_loadtable` fills the sheet and a different routine reads it, so it has to stay a field. I'm also not changing its type or how it is initialised, so nothing changes at runtime.

The same field and the same read pattern appear in the other lesson activities. `exam_w` reads through `_wri1_lessons`, another activity through `_read1_lessons`, and another through `_speak1_lessons`. If I rename it in only one file, the code base ends up inconsistent. So I'll rename it everywhere in the same change: the declaration, the reset in the globals routine, the assignment in `_loadtable`, and all three `GetCellValue` calls. In the speak activity, a comment about loading the sheet before `activity_resume` reads it also mentions the field by name, and that comment needs updating too. More files change that I haven't checked one by one. I still need to search the whole project for any leftover `moviessheet` or `_moviessheet`, including any designer-facing or source-level references to the field.

There are no logic edge cases, because the row arithmetic, the column numbers, the `"sund"` event prefix and the file-exists check all stay as they are. The real risk is missing one reference. In Java that shows up as a compile error, so it is easy to catch. A leftover in non-compiled text, such as a comment, would not be caught by the compiler, so I'll grep the whole project after the rename.

For verification, the project must build with no remaining reference to the old name. A check on one activity should confirm that, for a given `_value2` and `_e_rand`, the English text, the Persian prompt and the sound file name are read from the same row and columns as before. Using the example in the comment, `_shib_e` of 3 and `_value2` of 2 should still give row 6, 5 or 4. I'll also confirm that a missing sound file still behaves as before.